The country-of-origin picker no longer lines up with the rest of the app. Its lifecycle and list-click hooks use short, unclear method names that probably no longer match the fragment base class. It also still imports the country model from the old Model.Lookup package. The picker should work like the locality picker again. It should open with the app name as title and preselect from the "selectedCOO" argument or the saved default. It should list every country of origin, and tapping one should report its id to the listener and go back.

Right now the picker overrides methods called a, d and e and calls helpers like l(), b(), i() and n().c(). From how they are used, these stand for the view-creation, list-click, activity-created and start callbacks. The helpers stand for getting the activity, the list adapter and the arguments, and for popping the back stack. The names are unclear, and they probably no longer override anything in the base class. The model classes now live under Model.sync, which the locality picker also shows, so the old Model.Lookup import of CountryOfOrigin probably doesn't resolve either.

The fix is to use the real lifecycle names. The callbacks become onCreateView, onListItemClick, onActivityCreated and onStart. The helpers become getActivity, getListAdapter, setListAdapter, getArguments and getFragmentManager().popBackStack(). FragmentSelectLocality and FragmentAddSelectMethod are being moved the same way, so I'll keep the same shape here rather than write thin wrappers that keep the short names alive. Data loading should also follow the locality picker. I'll call AppContext.getInstance2().loadCoos() and iterate coosData.entries instead of coosData.load() and items. I still need to confirm that both exist on AppContext and the coos holder, with entries typed as a list of CountryOfOrigin.

The behaviour should stay the same. onActivityCreated reads DefaultLocality with a fallback of -1 and installs a CooAdapter as the fragment's list adapter. onStart lets a "selectedCOO" argument override that default, then fills the adapter. A click casts the adapter item to CountryOfOrigin, passes loc.id to selectionListener if one is set, and pops the back stack. RootListFragment must offer the standard list-fragment methods under these names, and that still needs a look. The comment about the list loading on each e() should name onStart instead.

A test should check that a click sends the chosen item's id to onItemSelected and pops the back stack. It should check that a "selectedCOO" argument wins over the stored default. It should also check that after onStart the adapter holds the entries from the coos data in order.